Two of the binding lambdas in our Kodein binding factory are not wired up. When the container asks it for the recent search suggestions provider or for the Serializer, the factory falls through to its default branch and throws IllegalArgumentException with "KodeinBindingFactory index …". Both objects need to resolve normally from the container, with their dependencies taken from existing bindings. Until then, any screen or service that depends on search suggestions or serialization cannot be built.

KodeinBindingFactory picks a block by index inside invoke. Today it handles 14, 15, 16 and 23, and every other index throws IllegalArgumentException. Indices 19 and 20 are probably already used when other modules register their providers, so resolving those bindings fails at runtime and does not fail at compile time. The cause is simply that there is no when branch for those two indices.

I'll keep to the pattern the class already uses. Each index gets a one-line branch that casts the receiver to NoArgBindingDI<*> and calls a small private extension, the same way exoPlayerPoolAllocator works. I won't inline the construction in the when. The suggestions provider only needs a NestedSearchSource, which comes from instance(). The Serializer is trickier. Its binding is keyed by a SerializerContext argument, so I have to use the two-type form instance<SerializerContext, Serializer>(arg = …), and the argument is itself instance<SerializerContext>(). A plain instance<Serializer>() would not match an argument-taking binding. I'll write a KDoc note so the nested lookup doesn't look accidental. This needs new imports for RecentSearchSuggestionsProvider, SerializerContext, NestedSearchSource and serialization.Serializer.

The edge case is that both lookups are lazy. If SerializerContext or the argument-keyed Serializer binding is missing, the failure only shows up when a Serializer is requested. I still need to check that both bindings are registered in the containers that use index 20. A test should build the container and confirm that indices 19 and 20 each return a non-null object of the right type. It should also confirm that an unhandled index still throws IllegalArgumentException.